The sync base repository makes each subclass supply its preference key through a Java-style getter method. Subclasses end up keeping a private field and a one-line override that returns it. Each repository should simply declare its key as a Kotlin property. Sync times must still be stored under the same keys.

At present `getLastUpdateTime` and `setLastUpdateTime` both call the abstract `getPrefKey()` and pass the result to `syncTimePrefs`. `OrderingSyncRepository` shows the cost: a private `prefKey = "orderingConfig"` and then `override fun getPrefKey() = prefKey`. The same pattern applies to `toClass`. I'll turn the abstract function into a `protected abstract val` so a subclass overrides the field directly. Moving the key into the constructor is another option, since the constructor already takes `syncApi`, the dao and `syncTimePrefs`. An abstract property is the smaller change, though, and it fits how `toClass` is being handled.

One edge case: an abstract property read during base-class initialisation would see null rather than the subclass value, because the subclass field is not yet set. Here the key is only read inside suspend functions called after construction, so that risk does not arise, and I'll keep it that way. Every subclass has to switch to `override val`, probably including ones beyond the ordering repository. While editing that one I'll also swap its type arguments to `<SyncOrderingConfig, OrderingConfig>` so they match `transform`. A test should check that the update time is read and written under "orderingConfig".